The affirmation-type picker shares the reminder-editing view model. That model has a categories list and a slot for a categories job, but nothing ever starts a load, so the picker stays empty. Opening the picker should fill it with categories. Repeat opens should not leave overlapping loads. The sounds list and its load job must also be reachable from the other callers that touch them, including Java code.

Right now EditReminderViewModel sets `categories` and `sounds` to empty lists. It declares private `loadCategoriesJob` and `loadSoundsJob`, but no method fills `categories`. I am adding a `load()` entry point for the picker dialog to call. It cancels any categories job still running, then launches a new one on `viewModelScope` with `Dispatchers.IO`, running `LoadCategoriesCoroutine`. I cancel before relaunching, rather than skipping while a job is active, so a reopened dialog always gets a fresh read and stale results cannot arrive late. I still need to check that `LoadCategoriesCoroutine` writes `categories` on the main thread, the way `LoadFavoritesCoroutine` does.

For sounds, I make `sounds` a `@JvmField` and expose `loadSoundsJob` as a public `coroutines.LaunchedJob`. That matches `loadFavoritesJob` in FavoriteViewModel, and it lets the sounds coroutine and Java callers reach them directly. Any caller that used the old type needs a look. A test should pin down two things: calling `load()` fills `categories`, and calling it twice cancels the first job.